The walkthrough screen's two page-building blocks, at indices 0 and 1, read through a handful of short, opaque names: a theme holder, a node factory with its type, a composer-update helper, and five setter slots. This makes the node setup sequence hard to follow and easy to get wrong. Related composable code is moving to descriptive names for these same symbols. This file should use those names too, so it stays consistent and compiles against them, with no change to what either page renders or to the order of composer operations.

Right now each of the two page blocks repeats the same sequence. It calls getClass on qo0.c and takes po0.b, typed up0, as the node factory. It calls impl.e0(), then branches on impl.S between impl.k(factory) and impl.n0(). After that it makes five hg3 calls in a fixed order: L with po0.e and columnPolicy, L with po0.d and locals, L with po0.f and the boxed keyHash, G with po0.g, and L with po0.c and the materialized modifier. The comment above the first block even counts "five hg3 calls". None of these names tells a reader what the slot or helper is.

The need comes from the symbols themselves getting readable names: ThemeDefaults with its INSTANCE, ThemeDefaults.appBarStyle typed ThemeTokens, ComposerUpdateKt, and the tertiaryColors, secondaryColors, surfaceColors, typography and primaryColors slots. ComposeLambdaHost and SwitchLambda2 are switching to the same names in the same pattern. This file has to follow, or it probably stops compiling once the old references go away.

I'm keeping this a strictly one-to-one substitution. The mapping is po0.e to tertiaryColors, po0.d to secondaryColors, po0.f to surfaceColors, po0.g to typography, and po0.c to primaryColors. Every argument and every call stays in place. ComposeLambdaHost pulls the slots into named locals first, and the two near-identical blocks here invite factoring into a shared helper. I'm not doing either. The comments elsewhere stress that e0 must pair with a later q(true) and that the setter order matters, so reshaping the sequence is a risk I don't need for a rename. The INSTANCE.getClass() call stays as well, since it is part of the existing sequence and cheap.

The edge cases are about preserving exactly what runs. Both branches of the impl.S check must still be followed by all five updates. keyHash must still be boxed into an Integer before the surfaceColors write. The G call stays argument-free apart from the composer and the typography slot. I'll update the comment in the first block so it names ComposerUpdateKt rather than hg3, because otherwise it describes code that no longer exists. CommonHelpers is only part-way through the same migration. Its declared types become ThemeTokens and ColorToken, but it still reads po0 and calls hg3. That file needs a look to confirm those old names still resolve.

A test should pin down that both walkthrough pages, at index 0 and index 1, compose and lay out as before, in both compact and non-compact modes. Ideally it would also check that the composer receives the node creation and the five updates in the same order as today. At minimum, a clean build confirms every reference resolves.